The feed view holder for elements relies on helpers with unclear names, lr.k_2.c0 and uq.o_2.a. They decide whether the subject, body and icon are shown, and they supply the fallback when an element has no tappables. The comments can only refer to these names and cannot say what they do. The wanted outcome is code that says in plain terms what happens. Blank text hides its view, and a missing tappables list is treated as empty. Behaviour stays the same, so the binding logic is readable and matches the other feed view holders being cleaned up alongside it.

Right now the binding sets the subject, body and icon views to 8 (GONE) when their string is null or when lr.k_2.c0 returns true, and to 0 otherwise. From the way it is used, and from the matching call sites elsewhere that moved from lr.k_2.c0 to a blank check, c0 is probably the Kotlin blank test. The tappables loop falls back to uq.o_2.a when getTappables() returns null, or when the element itself is null. That value is cast to List and is almost certainly the shared empty list. Neither name says any of this, so the comments have to restate the call instead of explaining it.

I plan to call StringsKt.isBlank and CollectionsKt.emptyList directly from the Kotlin standard library. The sibling classes are getting the same treatment, for example SessionExperimentsSaveTask, ConstantSupplier and ScanToPayViewHolder, so the whole codebase ends up with one vocabulary. I'm choosing these over a small local helper or Java's Collections.emptyList() to stay consistent with those files and to keep the exact semantics. isBlank treats whitespace-only strings as blank, just as c0 appears to, so a subject of spaces stays hidden. emptyList gives an immutable list, which is fine because the loop only reads it. The null checks stay ahead of isBlank because StringsKt.isBlank expects a non-null value. The comments also need rewording so they describe behaviour rather than helper names.

A test should check that null, empty and whitespace-only subject, body and icon each produce GONE while real text produces VISIBLE. It should also check that an element with null tappables binds without error and adds nothing. The Glide load of the icon still runs either way, so that does not change.